In the customer-service goods list, rows can show stale data. When a recycled row is bound to an item that is missing its thumbnail, name, attribute, price or quantity, it keeps showing the values from the item it displayed before. Each row should show only its own item's data, with missing fields left blank, so users never see another product's image or price.

Right now `CustomerServiceTwoAdapter.convert` writes each field only when `StringUtils.isEmpty` says it is non-empty. The existing comment even says that otherwise the view keeps what it showed before. Because `BaseQuickAdapter` reuses `BaseViewHolder`s, a row bound to a goods item with an empty `thumb` or `goods_name` still carries the previous item's image or text. The cause is the missing reset, not the checks themselves.

For the text fields I keep the emptiness check and add an else branch that sets an empty string on `itemCustomService2_titleTv`, `_ruleTv`, `_priceTv` and `_countTv`. That way the "¥" and "x" prefixes still only appear when there is a real value, and I don't end up with a bare "¥". For the image I drop the guard and always call Glide with `dataBean.thumb`. Glide probably cancels the view's pending request and clears the old image when the model is null or empty, though I should check how it treats an empty string, since it may attempt a load. I also update the comment to say the view is cleared. A test should bind a full item and then an item with every field empty to the same holder, and check that all four text views are empty and the image no longer shows the earlier thumbnail.